The settings screen hides its own layout action bar on devices where the system supplies one, but the version check compares the SDK level against a bare number. Readers have to know that this number means Android 3.0. The check should state the release by name so it is self-explanatory, with the same behaviour.

In the settings activity, after looking up llActionBarSettings, the code sets that bar to View.GONE when Build.VERSION.SDK_INT >= 11. The nearby comments, the English one about API level 11 and the German inline one about Android below 3.0, already explain why. The condition itself still leans on a magic number. I would rather compare against Build.VERSION_CODES.HONEYCOMB, the framework's named constant for API level 11, so the intent can be read straight from the condition. I prefer that to adding a local constant or a helper. The platform already provides the name, and a helper for a single check would be overkill.

Behaviour must not change. The comparison stays >=, so API 11 and above hide the bar and anything below keeps it visible. The constant is a compile-time int, so older devices are unaffected. A test that runs the activity just below and at HONEYCOMB should confirm the visibility of llActionBarSettings. Other raw SDK comparisons in the project probably deserve the same cleanup, but that needs a separate look.